The service closure form crashes in several ordinary situations. Submitting before the area code list has loaded, or with the placeholder row still selected, either crashes or sends the placeholder as the area code. Typing a mobile number without a dash, such as 03001234567, crashes on submit. Leaving the screen before the area code list or the submit response arrives can also crash the app. The form should refuse a missing area code with a normal validation message. It should accept mobile numbers with or without the dash. It should survive the user navigating away mid-request.

Right now the validation list covers the text fields, such as the CNIC regex, and then the service type check, but nothing about `spinnerAreaCode`. The submit path then calls `spinnerAreaCode.getSelectedItem().toString()`. The code's own comment admits this needs the list to be loaded, because with no adapter `getSelectedItem` returns null. Even when the list is loaded, position 0 is the placeholder row, "Area Code *". Nothing stops it being sent as the area code. I want the validator to refuse this up front, so I'm adding a `Validator.ValidateModel` built from `getSelectedItemPosition()` with the "number" type. With no adapter the position should be -1, and the placeholder is 0. I still need to confirm in the validator that "number" rejects zero and negatives, not just non-numeric input. That is the whole point of the rule. I'm also dropping the asterisk from the placeholder text so it just reads "Area Code".

The mobile number is split on "-", and index 1 is used as `Mobile_NO`. A number typed without a dash therefore throws out of bounds. Rather than forcing users to type the dash, I'll normalise it. If the value has no dash and is longer than four characters, I insert one after the first four digits. That keeps the documented example working, since "0300-1234567" still gives cell code 0300 and number 1234567. "03001234567" now gives the same result. I considered rejecting dashless input through validation instead. But the cell code is simply the first four digits, so rebuilding the dash is friendlier and changes nothing for existing input. A dashless value of four characters or fewer still reaches the split unchanged. I need to check whether the mobile field's validation rule prevents that, and not assume it does.

Both network callbacks touch the UI without checking that the fragment is still attached. The area code callback calls `initiateSpinner` with layout resources. The submit success callback calls `showSuccessPopup(getActivity(), ...)`, and its click handler calls `getActivity().onBackPressed()`. If the user backs out while a request is in flight, `getActivity()` can be null, and these calls can fail. I'll guard both with `getActivity() != null && getView() != null`. That matches how a detached fragment normally looks, and it avoids wiring a cancellation mechanism into the request helper. The `hidePopup(getActivity())` call after the spinner setup stays outside the guard. Whether it tolerates a null activity still needs a look.

No other file has to change as long as `Validator` already supports an integer value with the "number" type. I'm relying on that constructor existing. The value built from `getSelectedItem()` stays the same, but validation now sits in front of it, so it is no longer reached in the broken state.

Tests should cover four things. Submitting with the placeholder selected, or before the list arrives, is refused by validation and does not crash. "03001234567" and "0300-1234567" both produce cell code 0300 and mobile number 1234567. A short dashless value is handled without an exception. Finishing the fragment before the area code response or the submit success arrives causes no crash and shows no popup.